On the cash apply screen, tapping the apply button with the amount field empty, or holding text that is not a number, crashes the app. Such input should be refused with the same "请输入正确金额" message a wrong amount gets, leaving the seller on the screen.

Right now the apply_cash_Btn branch parses both the rest_money and apply_cash TextViews with Double.valueOf and no guard. An empty field or a non-numeric string throws NumberFormatException, nothing catches it, and the activity dies. Validation that might refuse a bad amount probably sits after these two lines, but it never runs because the parse throws first.

I'll wrap both parses in one try/catch on NumberFormatException. It shows a short Toast with "请输入正确金额" and returns before the cash password is read or any request goes out. The two doubles are declared outside the try so the code that follows still sees them. I could check for an empty string first, but that would still let text like "." or "1.2.3" crash. Catching the exception covers every unreadable value, and it also covers an odd value in rest_money. A test should enter an empty amount, tap apply, and check that the toast appears, the activity is not finishing, and no request is sent.